The appointment form of a booking request already keeps the end from coming before the start, and shows the end's date only when the end falls on a different day. Nothing in the form's tests checks either rule, so a regression in how the two pickers follow each other, or in what the end labels say, would go unnoticed. I want tests that turn the pickers the way a user does and check the result: a later start pulls the end along, turning the end back cannot put it before the start, and the end labels read correctly.

The form's tests today cover opening on the request's start and end, Send waiting for a deposit amount, and Send making the appointment and then asking for the deposit in minor units. The class comment lists those behaviours too. The rule tying the end picker to the start picker, and the rule for when the end's date label appears, have no test. I am only adding tests here. The activity probably already behaves this way, so the tests have to match what it does now.

The hard part is moving a SingleDateAndTimePicker the way a finger would. Setting its date through the public API is the obvious path, but it probably skips the selection listeners the activity relies on, so the tests would pass without touching the real code path. Instead I will reach into the picker's children, which per the comment I am writing are the day, hour and minute wheels in that order. On the chosen wheel I call setValueInternal through Robolectric's ReflectionHelpers, passing the value and true. The true probably marks the change as user-made, so listeners fire. A small private helper, turn, keeps this in one place. The reflection depends on that method name and the child order. If the library changes either, these tests will break loudly rather than pass by mistake, which I can accept.

The first test turns the start's day wheel to index 2, probably two days ahead, which is past the end the form opens with. It then checks that the end's date equals the start plus one hour, comparing both through DateUtils.asLocalDateTime. It also checks that the end_time label shows that time in the short localized format. The second half covers the other side of the rule: it turns the end's day wheel back to 0, which I read as today, and asserts that the end is still not before the start. I assert "not before" rather than an exact time, because what the activity snaps the end to is its own choice, and the rule is only that the end must not precede the start.

The second test turns only the end's day wheel to index 3. It asserts that the end_date label shows the end's date in the medium localized date format, built from the picker's own date so the expected text does not depend on the current day or locale.

To support this, the test file needs imports for the picker class, DateUtils, threeten's LocalDateTime, DateTimeFormatter and FormatStyle, and ReflectionHelpers with ClassParameter. The class comment should also mention that the end keeps after the start.